The print-jobs test class keeps its own private helpers for tapping a view by its visible text and for reading the latest toast. Other UI test classes duplicate the same tap-by-text walk with small differences. The tests should use one shared version of each helper from the common test-flow utility. That keeps behaviour consistent across suites and leaves a single place to fix it.

PrintJobsTest currently defines a private toast(), which reads ShadowToast.getLatestToast() and falls back to getTextOfLatestToast() when the toast is null or has no view. Otherwise it casts the toast's view to TextView. It also defines a private click(Activity, String), which waits via Flow.waitFor until find locates the text under the decor view, climbs parents until one has click listeners, performs the click, then calls Flow.idle(). WebPageTest's open() does the same walk inline with its own predicate-based find. The clean fix is to move both helpers into Flow as public statics and import them statically here. I prefer that to copying the helpers into each suite, because Flow already owns find, waitFor and idle.

In the shared toast() I change the cast guard to an instanceof TextView check. A toast whose view is some other type then falls back to the plain text instead of throwing ClassCastException. Here the imports for View, ViewGroup and the static find become unused and can go. The TextView import stays because this class still uses it. Existing tests that assert on toasts or click home entries should keep passing unchanged, which pins the moved behaviour.